The listener advertises itself to senders, but it cannot play a video one sends. A sender's POST /play is answered 404, and so are /rate, /scrub and /stop. Only GET /playback-info gets a real answer, and it reports made-up state. The player screen's play/pause, seek, speed and skip-silence controls only edit the stored playback info; nothing actually plays. A sender should be able to push a video URL with a start position and then pause, resume, seek and stop it. The screen's controls should drive that same playback, and /playback-info and GET /scrub should report its real position and duration.

Today `answer` compares `request.uri` exactly against "/playback-info" and sends 404 for everything else. A sender's control requests carry query strings such as "/rate?value=0.000000" or "/scrub?position=3.5", so even an exact-path match would miss them. The screen-side methods (`setVideoPlaying`, `seekVideoBy`, `setVideoSpeed`, `setVideoSkipSilence`) only rebuild a `VideoPlaybackInfo` in the `videoPlaybackInfo` holder. `setVideoPlaybackSurface` only stores the surface, and `videoSessionPending` always returns false. Nothing ever produces frames, so the whole video path is a façade.

The service will own one `AirPlayVideoPlayer` for its whole life. That player wraps ExoPlayer on the main looper through its `handler`. Every call from the HTTP thread or the screen gets posted to that handler rather than run directly, because ExoPlayer must be touched from one thread. The screen methods then stop faking state and post play/pause, relative seek, speed and skip-silence to the player. I'm also adding an absolute `seekVideoTo` in milliseconds, converted to seconds. A surface change, set or cleared, posts a task that hands `playbackSurface` to the player. The player's 250 ms poll reports back through `handlePlaybackControl`. That call copies the real info into `videoPlaybackInfo`, updates the size and aspect from the video dimensions when both are positive, and sets `videoPending` while the player is buffering and the duration is still 0. Those reports are ignored once the session is inactive, so a late poll cannot revive a stopped session.

In `answer`, I split the URI at the first '?' into a path and a query value. For the value I take whatever follows the first '=', so the same code handles "value=" and "position=". POST /play reads its fields from the body. Senders send either a binary plist (the body starts with "bplist") or text/parameters lines of the form "Name: value", so I handle both. A malformed plist becomes an IOException. A missing Content-Location gets a 400. Start-Position is a fraction of the duration, not seconds. The player can only apply it once the duration is known, so I stash it with the location in volatile fields and let the posted start task read them. Before the player gives a real title, the title falls back to the URL's last path segment. POST /rate maps any value above zero to playing. POST /scrub seeks to the given seconds. POST /stop ends the session. GET /scrub answers in text/parameters with the duration and position, and every path not handled gets 404. Every POST that succeeds gets an empty 200.

Ending a session has one place, `runSecondTask`. It releases the player, clears `videoPending`, and resets the active flag, the info, the title and the location only if a session was active. A normal end and a player error both route through it, and so does `onDestroy`. `onDestroy` runs on the main thread, so calling it directly there is fine.

Alongside this, the player screen's transport buttons probably need the music session's DACP remote, so I'm exposing `dacpController` through a getter. `downloadVideo` gets a stub for the top bar to call. The shared test `request` helper also has to move into `AppTest` and return the status head and the body as a pair, and the PIN test's callers need adjusting to match.

A test should drive the real socket end to end. It should POST /play with text parameters and Start-Position 0.5 for a 20-second clip, then wait until /playback-info shows duration 20 and position at least 10, with rate 1. It should check that the title comes from the file name. It should pause with /rate 0, scrub to 3.5 and see that value both in the plist and in GET /scrub, then resume. Finally it should /stop and confirm that the active flag drops and readyToPlay reads false.